In the crafting recipe class, the stack of nine Green Sapphire ingots that come from breaking down a Green Sapphire block is named GreenSapphire1. The neighbouring stacks are named for what they hold, such as BloodDiamond and VoidDiamond. The stray numeric suffix makes the field look like one of a numbered series, which misleads readers. It should get a clear name that says it is a stack of several sapphires, and recipe behaviour must not change.

Today GreenSapphire1 is an ItemStack of ItemsMain.GreenSapphireIngot with a count of 9. It is used as the output of two GameRegistry.addRecipe calls that turn a single GreenSapphireBlock into ingots. One recipe uses the pattern " X", "  " and the other "  ", "X ". The "1" suffix suggests a GreenSapphire2 exists or that the stack holds one item, and neither is true. I'm renaming the field to GreenSapphires, which fits the nearby stacks and makes the plural count obvious. I'm not folding it into a single recipe or changing the patterns, because that would change gameplay and this is only a naming fix.

Both addRecipe references have to follow the rename or the class won't compile. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for other uses of GreenSapphire1, even though I expect none. For a check, I'd confirm that both block-to-ingot recipes still give nine Green Sapphire ingots, exactly as before.